The base library now keeps the build-environment switch on its own EnvConfig, so the app-side environment config, which still reads it from DebugUtils, has to follow it there. Several screens also need the courseware player page for the active environment, and that address has no entry alongside the live, portal and hybrid ones. The work order chat page likewise has no clearly named way to fetch it, nor a way to pin it to the test environment. The wanted outcome is one place that answers all of these for test, UAT and release, with unknown values behaving like release.

Right now this class has two switches. The build-time one drives getPackageName, getBuildType, isDebugBuild and the getBuild* URL methods, and it reads DebugUtils.currentEnv. The runtime one is the environment field, set through setEnvironment, and it drives the get*Url methods. Each environment gets a nested holder, TestConfig, UatConfig or ReleaseConfig, with APPLICATION_ID, LIVE_URL, PORTAL_URL, HYBRID_URL and DEBUG. The courseware player page is not among them, so callers that need it have nowhere to get it.

The base library has moved currentEnv onto com.norrotia.base.constants.EnvConfig, and its debug-mode check now lives there too; SocketManager is being moved from EnvConstants.isDebugMode to that class. Every switch here therefore has to read the field from its new home. The catch is the name: this class is also called EnvConfig. Importing the base class by its simple name would clash, and writing the fully qualified name in every switch, as SocketManager does, would bloat six methods. A static import of just the currentEnv field avoids both problems, so each switch reads simply currentEnv. The class javadoc should then name the base EnvConfig.currentEnv instead of DebugUtils.

For the courseware player I'm adding a ZML_URL constant to each of the three holders, plus two accessors that follow the existing patterns. The runtime one switches on environment, with "yktest" giving the test address, "uat" the UAT one, and everything else the release one. The build one switches on currentEnv and, like getBuildHybridUrl and getBuildPortalUrl, has only a "uat" branch, so a test build gets the release player address. That matches how the sibling build getters treat test builds, and I'd rather stay consistent than add a test branch to just one of them. It does mean a test build never reaches the test courseware host through this accessor. Callers wanting the test page at runtime should go through the environment-based method instead.

For the work order chat page I'm not adding another constant. The HYBRID_URL values already point at the workOrderChat page, so the current-environment accessor simply delegates to getHybridUrl and can never drift from it. A second accessor always returns TestConfig.HYBRID_URL, whatever either switch says. That is for callers that must hit the test chat page no matter how the app is configured.

On edge cases: the switch statements still throw if currentEnv or environment is null, exactly as before. I'm changing only where the value is read from, not how it is handled, and I still need to check that the base library sets a default for the field. Unknown strings keep their current fallbacks. getPackageName falls through to TestConfig, getBuildType reports "release", isDebugBuild gives false, and getBuildLiveUrl returns its fixed host. Other users of DebugUtils.currentEnv elsewhere in the app probably need the same move and still need a look.

Tests should pin down a few things. For each of "uat", "release" and an unknown value of currentEnv, the build courseware accessor should return the UAT address for "uat" and the release address otherwise. After setEnvironment with "yktest", "uat" and something else, the runtime courseware accessor should return the test, UAT and release addresses respectively. The work order accessor should always equal getHybridUrl, and the test variant should equal TestConfig.HYBRID_URL under any setting. The existing build getters should give the same answers as before once they read the relocated field.